When a supervisor saves an edit on the Installation tab of the installation detail screen, the screen appends a second Installation and Picture pair, so the pager grows with every save. Saving should leave the screen with exactly its two tabs. The supervisor jobs screen should also use its toolbar as the action bar.

SupervisorInstDetActivity observes the request, and onChanged adds the Installation fragment at index 0 and the Picture fragment at index 1 whenever the emitted RequestEntity is non-null. After a save rewrites the record, the observed data emits again, and each emission appends two more fragments to sectionsPagerAdapter. My fix is to add the tabs only when the adapter is still empty, so `getCount() == 0` sits next to the null check. I prefer this to removing the observer after the first emission, because the observer may still be needed later. The fragments keep the entity they were built with, so a later emission does not rebuild them. A null emission still shows no tabs.

In the supervisor jobs test, the save test should wait briefly, idle the looper so the re-emission is delivered, then assert that the pager adapter's count is still 2. The opening test should also assert that getSupportActionBar() is not null. The setup that makes the toolbar the action bar still needs a look.